The laser, field-marker, field-geometry and module-upgrade hooks live in a class whose version-style name, V3412Fix, says nothing about what it does. This makes the megafix package hard to navigate. Rename it for its purpose and keep every caller working exactly as before.

FinalGameplayFix forwards useLaser and markerUseOn straight to V3412Fix. Other callers use the same class: GeneratorModuleFix for module names, ModuleSupport for installing modules from the other hand, LaserFix for stepping bolts, PacketUpdateField for field updates, and EnergyFieldBlockEntity for shape, radius, manual mode, ship protection and manual positions. The class javadoc already describes it as reflection-based hooks for the laser, field marker, field geometry and module upgrades. So I'm renaming the class to LaserAndFieldHooks rather than splitting it. A split would change how the code is organised, which is not the goal. This is purely a rename.

Every reference has to move in the same step: imports, calls, and the comment in PacketUpdateField. The private constructor gets the new name too. Nothing else changes, so behaviour stays the same. LaserFix also calls another vaguely named hotfix class, UserRequestedHotfix, which is going to HologramInputAndBoltFix. Anything that looks the class up by string through R.c needs a search as well, because the compiler won't catch those. A test only needs to confirm that the project compiles and that the laser and marker still work.